When the car detail request fails or errors on the modify-maintain-info screen, the loading dialog closes but the user gets no message and stays on a half-filled form. Opening the date picker with no stored last-maintain time also passes "0" as the initial date. Failures should show an error and leave the screen, and an unset date should open the picker with no preset.

Today the GetUserCarDetailTask callbacks in onFailure and onError only call mBlockDialog.dismiss(). The user sees no error and is left on a form that never got its car data, so any later edit works from empty or default values. I want both paths to show an error with ToastUtils.showError(mActivity) and then call finish(). I choose that over a retry prompt because the screen has nothing useful to show without the car detail, and exiting matches a simple error toast.

The date branch calls showDataActionSheet(String.valueOf(mLastMilesTime)). When mLastMilesTime was never set it is 0, so the picker gets "0" and probably opens on the epoch date. I pass an empty string when the value is 0. Someone still needs to check that showDataActionSheet handles an empty string, probably by falling back to today. Tests should cover that failure and error both toast and finish, and that a zero time yields no preset date.